The alternative standard button no longer compiles against the current shared helpers. Its constructor passes a second argument to the base Button class, which takes only a context, and its size code calls dpToPx as a Float extension or as a bare function inside a SceneContext scope, but the helper is now called on a Context. I want the button building again, with its minimum width, minimum height, measured size and title padding unchanged: 46dp or 54dp height depending on the metric, and the same paddings.

ButtonAltStd extends Button and passes it a context and null. Button is a sealed ViewGroup whose constructor takes only a Context, so that call fails. getSuggestedMinimumWidth and getSuggestedMinimumHeight each open a with(context as SceneContext) block and return 46f.dpToPx() or 54f.dpToPx() depending on metric. onMeasure and the padding code call a bare dpToPx(DPSize) inside similar blocks. The neighbouring views I am fixing in the same pass, CellButtonView and InputFrameViewAltStd, switch to calling dpToPx on a context, so that is the form to use here too.

I keep each with(SceneContext) block, because metric is read from it. Only the conversion changes: it becomes context.dpToPx(46f), and context.dpToPx(DPSize(...)) for the sizes. onMeasure has a local named context that shadows the view's own context with the SceneContext cast. With context.dpToPx inside that block, it becomes unclear which context the call uses, so I rename the local to sceneContext and scope the block on it. Inside the block, context then probably resolves to the view's Context, but that resolution needs a check. The constructor simply drops the null argument rather than adding a two-argument constructor to Button, because Button is shared by other alternatives.

The values must stay as they are. NORMAL keeps 46dp and WIDE keeps 54dp for the minimum sizes. The suggested minimum size stays DPSize(320f, 46f) for NORMAL and (370f, 54f) for WIDE, and the default padding stays (4f, 2f) and (8f, 3f). A test should build the button with a SceneContext for each metric and check the minimum width, minimum height and measured size at a known density. Other callers of the old dpToPx forms elsewhere in the project probably need the same update.